A dispatcher can force-drop a priority stop from the emergency (SOS) alert on a driver's row: they give a reason, and the trip's assignment should be released on the server. Nothing covers this flow today, so a regression could go unnoticed. Add coverage proving that the trip's status clears after the drop is confirmed.

The existing tests in WayPointsTest drive the manifest against a StubServer and check server-side state through the helper `status(s, tripId)`. None of them covers the emergency path, where a dispatcher taps `sos_btn` on a driver row, picks `force_drop` in the SOS dialog, and confirms a reason in the drop/forward dialog. I mark assignment T-1002 as `jobType` "priority" in the stub store because the flow targets priority stops. I also switch the persisted user's profile role to "dispatcher" after `startBen`, since the force-drop option is probably gated on that role.

I reuse `LineTripTest.supportDialog` to find the dialogs by tag and wait with `Await.until` rather than fixed sleeps, because the dialogs and the server update are asynchronous. The test should pin down the end result: after "Rider cancelled" is entered and `ok_btn` is pressed, the trip's status on the server becomes empty. I still need to confirm that setting the role after `startBen` takes effect before the row renders.